When a Qobuz album is played or queued, the speaker is given an album address over plain http, and that address includes the user's sign-in token. The speaker should always get this address over https, wherever the album list is built.

In AlbumDetailFragment the album-get address is built with the same String.format pattern in three places: the preset info.url, the dItem.searchUrl used when the album is played, and appendTask.searchUrl used when a track is appended to CurrentQueue. All three start with "http://" and carry user_auth_token. Changing only the play path would leave the other two still sending the token in the clear, so I switch the scheme in all three. Pulling the pattern into one shared helper would be tidier, but I keep the change to the scheme alone. It is still worth checking whether other Qobuz fragments build similar addresses.

For the test in QobuzJobsTest, I sign in, tap the first album, and wait for AlbumDetailFragment and its track list to load. Then I press vplay and wait until CurrentQueue is named "Tide Tables". The test should pin down that its searchUrl starts with "https://". The append and preset paths are not covered by this test.